Our hand-written Moshi JSON adapters, including the planning home links adapter, get JsonReader, JsonWriter and their options type from an `a_plugin` package. We want them to use the real Moshi types instead, so the adapters depend only on the Moshi library they already extend.

Right now PlanningHomeLinksDtoJsonAdapter imports JsonReader, JsonReaderOptions and JsonWriter from `a_plugin`. It is unclear where that package comes from. Meanwhile JsonAdapter and Moshi already come from `com.squareup.moshi`. Moshi's own name-option type is the nested JsonReader.Options, so the `options` field becomes JsonReader.Options built with JsonReader.Options.of. I keep the seven link names exactly as they are, in the same order, because the comment ties each index to a case in fromJson. Reordering them would put links into the wrong fields.

The same swap has to happen in every adapter that imports from `a_plugin`. One recommender adapter also pulls Types from there, and that import should move to com.squareup.moshi.Types as well. After the swap I should search for any remaining `a_plugin` references and check whether the build still needs that dependency. A round-trip test for the planning links DTO should pin each key, including the colon-containing ones, to its field.